The fourth parameter of the `onResponse` callback gets a different name at nearly every anonymous implementation: `pager_id`, `page`, `total`, `errCode`, `arrcount` and others. Several of these suggest a meaning it probably does not have. Give it one consistent, honest name everywhere so readers stop misreading it.

In this activity, `loadColumns` and `loadColumnCover` each pass an anonymous `ResultCallback` whose `onResponse` names its last int `pager_id`. Neither body seems to use it. The same slot is `page`, `total`, `errCode`, `errorCode`, `count`, `totalPage`, `arrcount` or `handlerId` in other `ResultCallback` and `NetCallback` overrides. Names like `errCode` or `totalPage` invite a reader to treat the value as an error code or a page count. My reading is that it is a request identifier, though I should check the interface declarations to confirm. I'll name it `id` to match the other sites being updated. One wrinkle here: `loadColumnCover` already has a `String id` parameter, and a lambda could not reuse that name. In an anonymous inner class, though, the int parameter just shadows the outer `id` inside `onResponse`.

I'm renaming only and not changing any logic, so I need to make sure no body reads the old name. I also need to confirm that nothing in the `loadColumnCover` callback body uses the outer `String id`, because after the rename that reference would silently resolve to the int. A successful compile checks the first of these but not the second, which needs a reading of the body; no behaviour changes.